The UI utility object lacks a shared way to get the Activity behind a Context. Views, sheets and dialogs often hold a wrapped context, and callers need its owning Activity, or null if there is none. The object should also carry its plain name, UiUtils.

Right now the object is called UiUtils2 and implements ResponseConverter and FileMoveChecker. It offers view helpers such as getRectInWindow and the view-tree owner setters, but nothing that goes from a Context to its Activity. Callers that hold a sheet's or prompt's context, which is probably wrapped in a ContextThemeWrapper or similar, must find the Activity some other way. I'm adding a static getActivity(Context?) that loops while the current context is a ContextWrapper. It returns the context as soon as it is an Activity and otherwise steps to baseContext. A null input, or a chain whose innermost context is not a wrapper (an Application context's base, for example), gives null. I use a loop, not recursion, and I keep it nullable so callers decide what to do with no Activity.

I'm also renaming UiUtils2 to UiUtils. Every reference to UiUtils2 elsewhere in the project still needs a look and an update. Tests should pin down three cases: an Activity passed directly, an Activity inside several wrappers, and null returned for both a null context and a non-Activity context.